The busy-stub-process check in PluginActivityManagerProvider filters the process list from getRunningAppProcesses() in place. That list belongs to ActivityManager and should not be changed. The check also breaks when the call returns null. It should leave the returned list alone and treat null as "nothing to check".

Right now the method calls am.getRunningAppProcesses() and walks it with an Iterator. It drops entries that are not busy stub processes of this uid, and it drops the provider's own process. That filtering runs on the very list ActivityManager handed back. The comment even calls it filtering in place, but the list is not ours to change. Mutating it could affect other holders of that list, and it may not support removal at all. The method also assumes a non-null result, which getRunningAppProcesses() does not promise.

I'll keep the result as running and return early if it is null, matching the other early return above. Then I'll copy it into a new ArrayList and run the same iterator filter on the copy. A copy is simpler than rewriting the loop to build a new list, because the removal logic stays as it is. ArrayList is probably already imported, which I still need to check. A test should check two things: a null result returns without throwing, and the list passed in comes back unchanged after filtering.